On the share-my-location screen, the address that gets sent can belong to an earlier marker position. After a new location fix moves the marker, sending still uses the address of the old spot. After dragging the marker, the address is looked up where the drag began, not where it ended. Place search has problems too. A new search can leave the old results on screen for a moment. Scrolling to the bottom can ask for the next page of results more than once, which can duplicate entries. The address and map link that are shared must match where the marker actually is.

Today `markersAddress` caches the looked-up address for the marker. When `onMyLocationChange` moves the marker (only while `bDragged` is false), it sets the position and moves the camera but leaves `markersAddress` untouched. The next send then shares the previous address with the new coordinates. The drag handling has a similar fault. `onMarkerDragStart` clears `markersAddress` and starts `GetAddress` with the marker's position at the moment the drag begins. `onMarkerDragEnd` does nothing. So the lookup resolves the starting point, and the dropped position never gets its own address.

For the fix, I clear `markersAddress` whenever a location update moves the marker. The send path probably looks the address up again when it is null, but I still need to confirm that. I move the clearing and the `GetAddress` call into `onMarkerDragEnd`, using the final position. Drag start keeps only its own work: setting `bDragged`, dropping `selectedItem` and hiding the info window. Geocoding on every drag-move event would be wasteful, and the end position is the one that matters.

In search, `btnSearch` clears `searchList` but never tells `searchAdapter`, so the list can keep showing stale rows. I add a `notifyDataSetChanged` call there. For paging, the scroll callback requests another page whenever the first visible item reaches the threshold, `totalCount` is a nonzero multiple of 10, and `totalCount` is below 20. Further scroll events before the response arrives fire the same request again. I add a `bPagePending` flag. It is set when a page is requested, the request is skipped while it is set, and `handleMessage` clears it, since that handler runs for every result, success or not.

Tests should pin down three things. Sending after a fix shares the new position's address. Sending after a drag shares the drop point's address. Paging ends at exactly 20 results with no duplicates. Making the geocoder answer per position lets those tests tell the addresses apart.